The Godex printer helper leaks resources. Each call to createConn registers a new USB broadcast receiver and never removes it. Each print opens a fresh USB device connection and never closes it. unregisterGodexPrinter is empty, so screens that use the printer cannot release anything when they are destroyed. Repeated printing and reconnecting should keep one receiver and one connection, and teardown should free both.

Today createConn builds the BroadcastReceiver as a local val. Nothing keeps a reference to it, so it can never be unregistered, and every call adds another listener for the permission action. The print path is similar. It calls mUsbManager.openDevice and claimInterface on every send and overwrites the connection field without closing the previous UsbDeviceConnection. Because unregisterGodexPrinter has an empty body, callers have no way to clean up. I will keep the receiver in a nullable field. At the start, createConn will call unregisterGodexPrinter, so a reconnect replaces the old receiver and connection instead of stacking new ones. unregisterGodexPrinter will then unregister the receiver if one exists, close the connection, and set both fields to null. That makes it safe to call more than once.

In the send path I could close and reopen the connection every time. Instead I will reuse a kept connection and skip claimInterface, because that connection already has the interface claimed. The permission-request early return still happens before any of this.

One edge case: if the device is unplugged, a stale connection can remain until the next createConn or teardown. That still needs a look.

VariationActivity will call godex.unregisterGodexPrinter in onDestroy.

Tests should check three things: two createConn calls leave only one receiver registered, a second print does not open a new device, and calling unregister twice does not throw.